The horror entity's renderer registration uses a raw EntityType cast, which throws away the generic type and leads to unchecked/raw-type warnings and weaker compile-time checking. The registration should rely on the entity's own typed registry entry instead, without changing behaviour.

Right now registerEntityRenderers passes CoureurDesBoisModEntities.HORROR.get() through a raw (EntityType) cast before handing it to event.registerEntityRenderer together with HorrorRenderer::new. The cast strips the generic entity parameter. The compiler can then no longer check that the renderer factory matches the entity class, and it emits raw-type warnings. The cast is probably redundant: if HORROR is a properly typed registry object for the horror entity, get() already returns an EntityType of that entity. The entity type would then line up with what HorrorRenderer expects. I still need to confirm HORROR's declared generic type, because if it is declared loosely the call won't compile without the cast.

The fix is to drop the cast and pass the typed value straight through. Once that is gone, nothing else in the file uses EntityType, so its import goes too. The registration logic and the event subscription stay the same, so at runtime nothing changes. What the build should pin down is that this class compiles without raw-type warnings and the horror entity still renders in game.